When a user leaves the custom content screen while a report is still sending, the app can crash. The server reply arrives after the fragment is detached, and building the success or error message from fragment resources then throws. The report should go through quietly in that case. The saved image file should also always be closed, even when writing it fails.

In CustomContentFragment, the send callback's onSuccess and onFailure call getString on the fragment and then activity.alert. If the user has navigated away, the fragment is no longer attached. getString then throws IllegalStateException and the app crashes. The same pattern is in ReportFragment, ContactFragment, WeatherFragment, EventFragment, PartnersFragment, FlashMessageFragment, CmsFragment, TabListFragment, MotionFragment and PublishingFragment, so I am guarding each of those calls too. I'm checking isAdded() and skipping the alert when it is false. An alert for a screen the user has left isn't useful. I keep activity.hideLoading() unconditional so the spinner is still dismissed. In CustomContentFragment, clearing the file reference also still happens before the check.

Separately, the bitmap save opens a FileOutputStream and closes it only on the success path. If write or flush throws, the stream leaks. I'm moving it into try-with-resources so it closes either way. The existing IOException catch still handles the failure.

A test should finish a send after the fragment is detached and assert there is no crash and loading is hidden.